The tag filter dialog posts its tag-selection event through `EventDispatcher` rather than the EventBus default instance. The presenters that subscribe with `@Subscribe` use that EventBus instance. The selection should go to the same bus so that listeners reliably receive it and the recommendation feed can react to the chosen tag.

When the user confirms a choice in `TubeTagFilterDialog`, it builds `tubeTagSelectEvent`. It sets `tagId` from the first entry of `mTagSelectedList` when that list is not empty, then posts it via `EventDispatcher.getInstance()`. The related presenters and managers are moving to `EventBus.getDefault()` for register, unregister and post, and their handlers use the greenrobot `@Subscribe` annotation. If this one post stays on a different dispatcher, the event probably does not reach those subscribers. Whether `EventDispatcher` forwards to the default bus is unclear and still needs a look.

The fix is to import `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. Building the event stays as it is. That includes the empty-list case, where `tagId` is left unset. I am not adding a local wrapper, because the other call sites are converging on the default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event with the expected `tagId`, both when a tag is selected and when none is.